The calendar screen's class is called SearchPage2, a name that says nothing about what it does. It is a date search screen: a header/body/footer bar as its primary view, and a search box above a calendar list as its secondary view. There is a separate SearchPage for actual search results. The calendar screen should have a name that says it is the calendar, so that the navigator, its listeners and the date-screen tests read clearly and nobody mistakes it for a second search page.

The class behind "calendarScreen" is SearchPage2. Its own doc comment calls it a date search screen with a search box above a calendar list. ScreenNavigator builds it into a field named calendarScreen, right next to listViewScreen, which is a SearchStateController. The "2" suffix suggests a second search page, which it is not. That mix-up shows up in DateScreensTest, where a variable named calendar is typed SearchPage2 and assigned from screen("calendarScreen"). I want the type name to match the role, so I am renaming the class to CalendarPage.

This is a pure rename with no behaviour change. The class body, fade animation, views and state transitions stay as they are. The focus, reset and confirm listeners keep their names. They only need their constructor parameter and page field retyped. Renaming them too is tempting, but it widens the change for little gain. ScreenNavigator needs its import, constructor call and field type updated. Anything else that still mentions SearchPage2 probably needs a look as well, such as other tests or reflection-based lookups by class name. A plain search for the identifier should catch those.

In the test, the month helper's parameter type changes, and so do the casts in the search-and-pick flow and openFound. The screen(...) helper appears to infer its return type from the assignment target, so the typed locals just need the new name. No new assertions are needed. The existing tests already open the calendar, tap days, search, and check lunar names. They pin down that the renamed screen is still wired in as "calendarScreen" and behaves the same.